When the shop details screen is opened by id and the lookup fails, mItem stays null, and tapping the phone or website row then crashes the activity. Those taps should do nothing until a shop has loaded, instead of taking the app down.

In onClick, the phone_txt_layout case builds an ACTION_DIAL intent from mItem.phone, and the website_layout case opens WebViewActivity with mItem.website and mItem.shopName. Neither case checks mItem. When the screen is started with "intent.id" and the server has no such shop, mItem is never set, so both taps throw a NullPointerException. The existing comment on the website case already admits it depends on the shop being loaded. The same problem exists in the info and supply detail screens, which need the same guard on their handlers. The simplest fix is an early break in each case when mItem is null. I am not disabling the views instead, because that would mean tracking load state elsewhere.

Once the guard is there, the old comment is no longer true, so I will drop it. A test should open the screen with an id the server lacks, wait for the "没有找到商铺" toast, and then click the website and phone rows. It should assert that nothing crashes and that no activity is started.